In the alias list, a row that once showed a disabled name keeps its radio button disabled after the row is recycled for an enabled name, so that name cannot be selected. Recycled rows should get the right enabled state for their item every time. The list rows should also use the same styling call as the other adapters.

In getView of AliasListAdapter, rows that show a radio button make it visible and then walk disabledItems. Disabled names get a blank button drawable and a disabled button. Nothing ever turns the button back on, and the existing comment says recycled rows aren't re-enabled. So a convertView that last held a disabled name carries its disabled state over to whatever name it shows next. I could add an else branch inside the loop, but the simpler, reliable fix is to call setEnabled(true) before the loop and let the loop disable the button when the name matches. I still need to check that the drawable is also restored for enabled rows on every bind. Otherwise a recycled row could be enabled but still show the blank drawable.

The other adapters are moving their inflate-time styling calls, adjustViewGroup, applyFont and the rest, to ViewUtil.applyStyle. This adapter should switch from adjustViewGroup to match. A test should bind a disabled name, recycle that row for an enabled name, and assert the button is enabled and visible.